Robolectric screen tests each build their own process setup and teardown. Some call AppProcess, some call stopKoin, some start and stop StubServer, and others use per-area helpers like ProductScreens or DetailScreens. The tests should share one start and stop path so none of them leaks Koin or server state into the next test.

Today AppStartTest calls AppProcess.start() before each test. Its teardown calls stopKoin() and then AppProcess.stop() by hand. Other tests repeat the same pattern with StubServer.start()/stop() added. ProductScreens and DetailScreens add their own start and stop wrappers. Each test has to remember the right order: stop the server, stop Koin, then stop the process. Any test that leaves a step out leaks global state, because GlobalContext and the stub server live across the Robolectric run. My plan is one shared Screens object in jp.draneno.app. Its start and stop handle the server, Koin and the process together. Login or guest setup moves to separate calls, since product tests want a guest and message tests want a logged-in user.

For AppStartTest this means dropping the stopKoin import and using Screens.start() and Screens.stop(). AppStartTest probably doesn't need the stub server itself, but starting it anyway should do no harm. The test still checks through GlobalContext that App starts Koin with every module, so Screens.start() must not start Koin itself. Starting Koin early would hide the very thing J001 checks. I still need to confirm that before writing Screens.